On the intro's location page, the agreement block creeps upward each time window insets are delivered again, for example on rotation or when the navigation bar changes. Its bottom gap should always equal its layout margin plus the current navigation bar inset, and should not keep growing.

The intro's insets listener reads the agreement layout's current bottomMargin and adds the bottom system-window inset to it. Its own comment says that later insets land on top of margins already set, so every dispatch increases the margin. The cause is that the only baseline is the live layout params, and those already hold the previous sum. I'll keep the margin declared in the layout as a public field, agreementMargin, on LocationSearchFragment. I capture it in onCreateView right after finding location_agreement_root, before any listener touches it. The listener then resets bottomMargin to that value before adding the inset. Hard-coding the XML value in the listener would drift whenever the layout changes, so I read it from the layout instead.

The cast to MarginLayoutParams holds as long as the root sits inside a ConstraintLayout, which the listener already assumes. If the fragment's view is recreated, the field is captured again from the fresh layout. A test should dispatch the same insets twice and assert the margin equals the base plus the inset both times.